The single-post screen leaves Firebase listeners attached after they should be gone. When a user opens a post, its listeners for the me-too count, the post data and the user's own me-too state stay registered after the screen closes. Every press of the me-too button and every save of an edited message adds another permanent listener on top of those. One result is that saving a message keeps rewriting "msg" with the field's old text whenever that value changes later, so the later edit is lost. Each of these listeners should last only as long as it is needed, so other edits stay and listeners do not pile up.

Right now onCreate attaches three ValueEventListeners with addValueEventListener: two on like, one for the child count and one for whether the current user has pressed, and one on mdatabas.child(postkey) for the post data. None of them is kept in a field. onDestroy only calls super, so all three stay registered after the activity is gone. metoo_press adds yet another listener on like for each press. Its meetoo_Like flag stops repeat callbacks from toggling again, but that listener is never removed. The save path is worse. Its listener on md calls md.setValue with the text field on every callback, so any later change to "msg" gets written back over with the old text.

The cause is the same in every case: a listener meant to read once, or meant to last for the activity's lifetime, is attached with no matching removal. I'll store the three long-lived listeners in fields, count_listener, post_listener and state_listener, using the reference that addValueEventListener returns. onDestroy will remove each one from the same reference it was attached to. For the two one-shot listeners, the callback calls removeEventListener(this) as its first step. Firebase also offers addListenerForSingleValueEvent, which would do the same job. But removing the listener inside the callback keeps the current structure and the flag logic intact. I'll keep meetoo_Like as it is, and the comments on metoo_press and the save path need to match the new behaviour.

On edge cases: removal happens before the write in each callback. Without that, setValue could fire the same listener again before it is detached. If postkey or like were null by the time onDestroy runs, the removal calls would throw. They are set in onCreate, so that is probably fine, but it is worth checking. The same leak pattern shows up in the other variant of this activity and in N_profile_edit, and those should get the same treatment.

A test should count the database registrations. Opening and destroying the screen should return the count to where it started. Pressing me-too or saving should not leave any extra listener behind. After a save, an outside change to "msg" should stay rather than being overwritten.